The store message screen opens its confirm-message and permission-request dialogs through a call named `P2`, whose meaning is unclear. I want both dialogs opened through the standard dialog-fragment show call on the activity's support fragment manager, as other screens do. The dialogs must keep their current tags and behaviour.

There are two call sites. One opens "confirmMessageDialog" in the success branch of the server response. The other branch toasts `optString("info")`, which can be empty. The second call site opens "requestPermissionDialog". Both pass `getSupportFragmentManager()` and a tag to `P2`. The name says nothing about what it does. I still need to confirm that it only shows the dialog and has no side effects.

I will call `show(getSupportFragmentManager(), tag)` instead. It is the well-known DialogFragment entry point and reads plainly. First I have to check that both dialog types are DialogFragment subclasses, so this overload exists. The tags, callbacks and the empty `onCancel` handlers stay as they are. Other activities are being cleaned up too. Some now call `show`. Others only swap `w0()` for `getSupportFragmentManager()` and keep `P2`, so they probably need a second pass for consistency. A test should check that each action adds a fragment that `findFragmentByTag` can find under the unchanged tag.